The getters, setters and `canEqual` in `InstallAppData` each carry a stray `if` block that compares the clock or a `Math.floorDiv` result against a constant and would print a nonsense message such as "i will go to cinema but not a kfc" to stdout. None of these conditions can hold on a real device, so the blocks do nothing except clutter a plain data holder and confuse readers. Please strip them so every accessor is just a read or a write. Behaviour must not change, and the same cleanup is wanted in the other classes that carry these blocks.

Today most accessors in `InstallAppData` do their real work and then, or just before returning, run an unrelated guard. The guards are `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Build.BRAND.equals("noah")` combined with that same clock check. The current time in milliseconds is far above 67108864 and far above any SDK level, and `floorDiv(12, 10)` is 1, so none of these can be true. The bodies, which call `System.out.println` with strings like "no, I am going to eat launch", never run. The only cost is the clock call and the noise in the source.

Because the branches are unreachable, the fix is to delete each block whole and keep the field read or assignment beside it. I am not guarding them behind a debug flag or swapping the prints for logging, because there is nothing worth logging. `canEqual` still returns `other instanceof InstallAppData`. The getters still return the field through the local copy, so `getAdPlacement`, `getAdResourceId`, `getAdSource`, `getFilePath` and `getInstallState` return exactly what they did. The setters `setAdPlacement`, `setAdResourceId`, `setAdSource`, `setFilePath`, `setInstallState` and `setPackageName` become single assignments.

Once the blocks go, `Build` may have no remaining use in this file, so I need to check the imports and drop it if nothing else needs it. The same blocks show up in `baiduSource`, `FilePathResolver`, `IWeChatService`, `SignController`, `BidRecordManager` and `FeedTestDialogActivity`, and I clean those the same way. In `SignController`, one block sits just before a closing brace inside the response callback, so I have to keep the braces balanced. In `FeedTestDialogActivity` the blocks are badly indented, which makes the nesting easy to misread. In `BidRecordManager` one block sits inside the early-return branch for null ids, and the `return` has to stay.

A test only needs to confirm that behaviour holds. Each setter followed by its getter should round-trip the value, including null. `canEqual` should stay true for an `InstallAppData` and false for any other object. Equality and hash results between two equally filled instances should match what they were before.